The preference factories in the analytics package, such as the one for last_sync.long, refer to their types through short, unclear names (e_2, i_2, a). That makes it hard to tell what they return and what they extend. They should name the real preference and Kotlin function types so the code reads plainly and is easier to maintain.

Today LastSyncPreferenceFactory extends l.z.d.i_2 and implements l.z.c.a, each parameterized over g.c.a.a.e_2<Long>. Its b() returns whatever rxSharedPrefsOf(...).b("last_sync.long") gives back. From the call shape these are probably the rx-preferences Preference type, Kotlin's Lambda base class and Function0. The names give no hint of that, and its siblings (email, user id, device id, the boolean flags) share the same pattern. So I spell out com.f2prateek.rx.preferences2.Preference, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 throughout, and I leave the method name b() and the key untouched.

Behaviour must not change. The key "last_sync.long" stays as it is because its suffix has to match the Long type. The singleton instance and the constructor also stay.

Callers such as NoAuthHeaderInterceptorProvider and PreferenceModule need the same type names so they still compile. Whether b() actually overrides the method Function0 declares still needs a look. A test should pin that the factory returns a Preference<Long> bound to last_sync.long.